The entity rendering code carries clutter that makes it harder to read and triggers compiler or IDE warnings: redundant float casts on square coordinates and a local visibility flag that is computed but never used. Clean this up without changing rendering behaviour.

In the block near the local player's position, `sx`, `sy` and `sz` are filled from `this.square.getX()`, `getY()` and `getZ()` with explicit `(float)` casts. Those getters probably return an integer type, so widening to `float` is implicit and the casts add nothing. Further down, before `this.sprite.render(...)`, a `final boolean vis` is assigned from `this.sprite.tint.has(SquareFlag.wall)` and then never read. It is dead code that only adds noise.

I'll drop the casts and delete the `vis` line, leaving everything else in place. One thing to confirm is that `tint.has` has no side effects. The other is that `tint` can be null, since today that line would throw before `render` is reached. Both are probably harmless, but I should check. No other call sites need changes. A test would only need to confirm that the screen coordinates and sprite rendering come out the same as before.